The browser activity has several names that misdescribe what they hold, which makes the code harder to read and maintain. The local holding the external storage directory is called `url` and is passed beside the real server address. The flag for a mandatory update is called `updateText`. The file-chooser helper is `openFileChooser2`, and several WebView callback parameters are `s`, `s1`, `arg1` and so on, or named after the wrong type. Please give these clear, accurate names so the version check, step polling, file picking and download handling read correctly. Runtime behaviour must not change.

This is a readability pass over the browser activity, and nothing should change at runtime. The step-polling `Handler` is built around a callback class called `StepSyncCallback`. The field that owns it is `stepPollHandler`, and it sits beside `stepPollDelay` and `stepCount`, so the class name is out of line with everything it works with. I'll rename the class to `StepPollCallback` and update the one place that constructs it. The class is an inner class, so that constructor call should be the only reference, but I'll search the project to be sure.

The version check has the most misleading names. A local called `url` holds `Environment.getExternalStorageDirectory().getAbsolutePath()`, which is a filesystem path. It is passed into the request builder a few calls after a `.c(...)` call that takes the real endpoint built from `APP_SERVER`. Anyone reading the chain could think two URLs are involved. Naming it `targetPath` makes the difference plain. I can't tell from the builder's single-letter methods (`c`, `a`, `l`) what each one does, and I'm not going to guess or rename them here. I'm only renaming the local I control. Before renaming, I need to check that nothing later in that method, including the anonymous `e` callback, reads `url`.

In the same callback, `updateText` is set from `fdlUpdate` equal to "1" and passed to the boolean overload of `appVersionInfo.b`. It is the force-update flag, not text, so `forceUpdate` is the honest name. The ternary `? true : false` is redundant, but I'll leave the expression as it is so this stays a rename-only change.

The file-chooser helper `openFileChooser2` builds an `ACTION_GET_CONTENT` intent. The "2" only marks it apart from the WebChromeClient's `openFileChooser` overloads, which is exactly how it gets confused with them. `startFileChooser` says what it does, and I'll update both call sites: the legacy `openFileChooser` path and `onShowFileChooser`. In `onShowFileChooser`, the first parameter is a `WebView` but is named `webChromeClient`. I'll rename it to `webView`. That shadows the activity's `webView` field inside the method, but the body only uses `uploadMessageArray` and `filePathArray`, so nothing changes.

The JS dialog overrides `onJsAlert` and `onJsConfirm` take `s` and `s1`. Going by the WebChromeClient contract these are the page url and the message, so I'll name them `url` and `message` and pass them on to `super` in the same order as now. The arguments each override hands to `super` stay exactly as they are. In the download listener, `arg1` through `arg4` become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, following the `DownloadListener` signature. The body only logs and uses `url`, so no other line in it changes. Renaming parameters in an override doesn't affect how it is dispatched, so every callback is still wired up the same way.

A unit test can't say much about pure renames. What matters is that the project compiles, which proves every reference moved with its declaration, and a quick check that nothing else in the codebase refers to the old names. After that I'd run the main flows on a device. Step polling should keep posting with the handler. The version check should still report new and forced updates. Both file-chooser entry points should open the picker and deliver the result. JS alerts and confirms should still appear, and the download prompt should still show the url it logs.